The shared ad banner data now lives on a class whose images and links are named by where they sit on screen: a top pair and a bottom pair. The game-over screen still refers to the old, vaguer names for the banner image, the bottom banner image and the click link, so it no longer builds against that class. It needs to use the new names while looking and behaving exactly as before: same text positions, same yellow strip over the bottom banner, same tap areas, and the select key still opening the banner link.

The game-over screen uses the banner data in three ways. `AdBanner.bannerImage` gives the height that places the "Press Back to Play Again" line and sets all three tap regions, both the ones commented as the bottom banner area and the top one. `AdBanner.bottomBannerImage` is null-checked and used to place the 2-pixel yellow strip, shifted by `GameCanvas.adOffset`. `AdBanner.clickUrl` is what key -5 passes to `platformRequest`, and every banner tap ends up at that key. `AdBanner` now declares `topImage`, `bottomImage`, `topUrl` and `bottomUrl`, and draws `topImage` at the top of the screen and `bottomImage` at the bottom, so the old references no longer resolve.

I map the names one to one: `bannerImage` becomes `topImage`, `bottomBannerImage` becomes `bottomImage`, and `clickUrl` becomes `topUrl`. I could instead switch the bottom tap regions and the text line to `bottomImage`, or send bottom-banner taps to `bottomUrl`. Both would change what the screen measures and opens, and this work is meant to be a rename only. So the bottom-area hit tests still measure with the top image's height, and a tap on either banner opens the top link. Whether that should change is a separate question that needs its own look.

The null check before drawing the strip stays, and so does the empty catch around it, so a missing bottom image still skips the strip quietly. The unguarded `topImage.getHeight()` calls in the draw and pointer code have the same exposure the old `bannerImage` calls had. Other screens that touch the banner fields probably need the same renaming and should be checked.

A test should confirm that the project compiles. It should also check that on the game-over screen the text line, the strip and the tap areas sit where they did, and that the select key opens `topUrl`.